Several places in SelectSureActivity look up strings by raw numeric resource IDs. They break silently if resources are regenerated, and a reader cannot tell which text is meant. These lookups should refer to named string resources so the code stays correct and readable.

Right now SelectSureActivity fetches two strings by bare integers. One is the single label used when an item has more than one page id, so the name list has length 1. The other is compared against the dialog message to decide whether show2 runs only while the activity is active. If the generated ID values ever shift, these calls quietly resolve to the wrong text. In the comparison case, that would change when the behavior dialog appears without any compile error. I'll use R.string.multi_page_label and R.string.AddToQueueDownload instead. That matches the pattern being applied across the project, e.g. UpdateManager, MusicService and the NoteFragment icons.

Hardcoding the literal text instead would be fragile and would break localisation, so the resource references are the right fix. I need to confirm that R is imported or resolvable in this file and that both names exist in the strings resources. The condition logic stays as it is. A test should check that an AddToQueueDownload message only shows the dialog when isActive is true, and that any other message always shows it.